When Bob starts a course and taps the quiz button in the chapter's page, the quiz screen opens but does not reliably show that quiz's questions. The player does hand the quiz over, but the screen it opens does not seem to pick the quiz out by the name the player gives it. Opening a quiz from inside a course's player should show that quiz's questions, just as opening one from a feed or a link does. We also want a test covering the whole path so this cannot quietly break again.

The path goes from the course info screen's start button to the LearnDetailsWebView player. The player's page calls the Android script interface's startQuiz with a quiz id, and the player then starts QuizActivity. The quiz screen that loads the questions looks for the id under "id" first and then under "quizID". If neither is set, it falls back to resolving "quizFeedID" through the feed cache. The player names its quiz by Constants.QUIZ_ID, and as far as I can tell that lookup never reads that key. The screen then has nothing to ask the server for and shows no questions. QuizActivity probably shares SurveyActivity's id lookup, but I still need to check that.

I could change the player to send "quizID" instead. But other callers may already read Constants.QUIZ_ID from the player's intent, and the player's key is a shared constant. It seems less risky to teach the quiz screen one more fallback: if the id is still null after "quizID", read Constants.QUIZ_ID. It goes before the feed-id fallback, so the existing ways of opening a quiz keep their order and behaviour, and feed-based opening still works when no id is given at all.

The test in LearnJobsTest follows the whole path. It signs Bob in, opens course 9101, and waits until the start URL is loaded and the start button has its listener. It taps the button and builds the player from the started intent. Robolectric needs CookieSyncManager created first, because the player's web view would create it on a device. Robolectric's web view runs no script, so the test reads the quiz id from the player's page with a startQuiz regex. It then calls the registered "Android" interface's startQuiz by reflection, exactly as the button's script would.

After idling the main looper, the test checks that the next started activity is QuizActivity. It then builds that activity from the intent and waits until some TextView in the window shows "Where is the fire exit of the stock room?". Asserting on the question text, not just on which activity started, catches the missing-id case, because with no id the screen still opens but stays empty. On failure the assertion message lists the texts actually shown, which makes a wrong quiz or a blank screen easy to tell apart.